The photo editor screen keeps private copies of two things the project already provides elsewhere. It builds its own grey copy of the photo for the Splash and Blur tools, and it hand-encodes the photo as a base64 PNG text string before sending it to the AI host for person cutout. These copies can drift from the shared filter and upload code the rest of the app uses. The screen should rely on the project's shared image filter and upload encoding. Both tools should look and behave as they do now, and the cutout request should still be accepted by the host.

Right now EditImageActivity does two jobs by hand. For SPLASH and BLUR it passes the dialog the original bitmap, a blurred copy from ImageEffects.blur(bitmap, 10), and a grey layer from its own public static grayscale method. That method draws the image through a ColorMatrixColorFilter with saturation set to 0 onto a fresh ARGB_8888 bitmap. For the cutout request it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes it with NO_WRAP, prefixes "data:image/png;base64,", and hands that string to PhotoPostTask. The activity needs Canvas, ColorMatrix, ColorMatrixColorFilter, Paint, Base64 and ByteArrayOutputStream only for these two jobs.

Neither job belongs to the activity. The project already has a filter library with a named "Mono" filter and a BitmapIo helper that encodes a bitmap and turns it into an upload string. Keeping private copies means the splash grey layer and the upload format can quietly differ from what the rest of the app produces. So I'm calling lib.photo.studio.edit.tools.filter.ImageEffects.applyFilter(bitmap, "Mono") for the grey layer and BitmapIo.toUploadString(BitmapIo.encodeBitmap(image)) for the upload, then dropping the helper and the imports that become unused. The filter class has the same simple name as the f.r.s.b.k.a.ImageEffects already imported for blur. I'll write it fully qualified at the call site rather than reshuffle imports, so blur stays where it is. I could keep grayscale as a thin wrapper, but that just leaves a second name for the same thing.

Some things still need checking. grayscale was public static, so I have to search for other callers before deleting it. If any exist, they need to move to the Mono filter too. I also have to confirm that "Mono" really gives a plain desaturated image. If it adds contrast or tinting, the splash tool will show a different base layer. I also need to know whether applyFilter returns a new bitmap or changes the one passed in. The dialog gets the original bitmap as well, so changing it in place would wipe out the colour layer. On the upload side, the host only accepts what PhotoPostTask sends today. I need to check that BitmapIo produces PNG with the same data-URI prefix and no line wrapping. A JPEG, or wrapped base64, could be rejected or could lose the alpha channel on the cutout input.

Nothing else in the activity has to move. The cutout flow still guards the request and builds the task in the same way, and only the way the string is made changes.

A test should check three things. The splash grey layer has the same size as the source and equal RGB channels per pixel. The source bitmap is unchanged after the call. The upload string starts with the PNG data-URI prefix, contains no line breaks, and decodes back to a bitmap with the original dimensions.